Editing a conference without specifying a conference type fails with a NullPointerException while the edit parameters are being converted. Callers who only change fields such as the subject or notification flags should be able to omit the type, leaving the media type unset in the request.

When EditConfParamEx is turned into the modify request, the code builds a ConfCommonParam and unconditionally calls editConfParamEx.getConfType().getId() to feed ConfMediaType.enumOf. If the caller never set a conference type, getConfType() returns null and the conversion throws before the subject, mail and SMS flags are even copied. Since an edit is a partial update, a missing type is a legitimate input, not an error.

The smallest fix is to guard that one call: only set the media type when getConfType() is non-null, and otherwise leave confMediaType untouched so the field is probably treated as "not changing". I prefer this to inventing a default type, which would silently overwrite the existing conference's media type. The other setters copy values straight through and don't dereference anything, so they need no change. A test should convert an EditConfParamEx with no conf type and check that no exception is thrown, the media type stays null, and subject and the email and SMS flags are still populated. A second case should set a type and confirm that the media type still maps.